When a player dies with keepInventory off, the respawned player's Rukh resets to 0 on the server, but the HUD keeps showing the dead player's old Rukh. After respawn the client should always show the real value, whatever the gamerule is.

In the clone handler, `DestinyItem.applyFragileLimit` and `GoetiaNetwork.syncMana` run first. Then the handler returns early when `RULE_KEEPINVENTORY` is false. That return skips the "goetia_" key copy, which is intended. It also skips `GoetiaNetwork.syncRukh(newPlayer)` and probably the later sync that is meant to show the client the final values. So after a normal death the server has Rukh at 0, but the client never hears about it and keeps the stale figure.

I'll replace the early return with a `keep` flag read from the gamerule and guard only the copy loop with it. That way the syncs always run, and with keepInventory off the loop copies no "goetia_" keys, which is the same as before. I could move the syncs above the return instead, but they have to run after the copy so the keepInventory-on case sends the copied values. Gating just the loop keeps one code path.

The test should kill a player with keepInventory off and tick forward. It should check that Rukh is 0 and that the screen output shows the "RUKH +" entry and not the stale "60/100".